The Dagger factory that supplies the upload-image screen's presenter still declares its provided type as the generic PresenterContractG. The rest of the use-car screens now inject dedicated contracts from the app.mvp.core.usecar presenter contract package. This factory should provide the upload-image presenter contract under that same per-screen type, so that injection sites and the module binding agree and the graph compiles.

Right now PresenterFactoryX implements Factory of PresenterContractG<UploadImageView>. Its static provideMvpPresenterG2 takes the ActivityModule and a RefundPresenter<UploadImageView>, calls the module's provideMvpPresenterG2 through checkNotNullFromProvides, and get() delegates to it with presenterProvider.get(). The use-car contracts are being moved to per-screen interfaces: the sibling factories for the car-address-search and empty screens already return CarAddressSearchMvpPresenter and EmptyMvpPresenter. ActivityModule.provideMvpPresenterG2 probably now returns UploadImageMvpPresenter<UploadImageView> too. If so, this factory's declared type no longer matches the binding.

I only swap the import and the three type mentions: the implemented Factory type, the static method's return, and get(). The constructor, the provider field and the delegation stay as they are. I keep the provideMvpPresenterG2 name because it has to track the module method. The class javadoc still mentions PresenterContractG. I could update it, but it does not affect compilation. Before finishing I need to check that RefundPresenter implements the new interface and that every consumer injecting PresenterContractG<UploadImageView> is moved over. A compile of the component is the real test. Beyond that, a check that get() returns the same instance the module hands back would pin the behavior.